In the series episode drawer, the season list is built inline in the drawer instead of through the shared season list content. The two can drift apart in behaviour. When the current episode's season sits far down a long list, its row may not be composed yet, so focus may not land in the drawer when it opens. The drawer should use the shared season list. Opening it should reliably put focus in the season list, while the current episode's season stays selected and its episodes stay shown.

Today `SeriesEpisodeSideMenu` holds `selectedSeason` as a delegated `var` that is reset whenever `visible` changes. It starts from the current episode's season, or the first season as a fallback. It then builds the season rows itself in a `LazyColumn`. Only the selected row carries `focusRequester`, and a `LaunchedEffect` waits 200 ms before calling `requestFocus`, ignoring the exception when nothing holds the requester. The flaw I suspect is that a lazy list composes only the rows in view. If the selected season is off screen, no row attaches the requester, and the drawer opens with focus nowhere useful.

`SeasonListContent` is a `LazyListScope` builder that already takes the series, the requester and a mutable state. I'll pass it as the `LazyColumn` content rather than keep a second copy of the rows. That means keeping the `MutableState` itself, so I hold `selectedSeasonState` from `remember(visible)` and read `selectedSeason` from it by delegation. The `episodes` computation keeps working off that value. In the shared class, the state should be typed `MutableState<Season?>` instead of `Any?`, and the item builder should be a plain lambda that calls `SeasonListItem` with the index, which also needs the `Season` import. The requester then probably sits on the first season's row, which a list opened at the top always composes. I'll update the comments in the focus effect to say so, and to say that the exception covers a series with no seasons, though I still need to confirm `SeasonListItem` does that.

For edge cases: a null series or an empty season list leaves the state null and the list empty, and the caught exception keeps that quiet. A test should check three things. Opening the drawer while playing an episode from a later season still shows that season's episodes, focus lands in the season list, and picking another season swaps the episode list.